Opening a group chat from the groups list passes a bare `1` as the "type" extra to the chat screen. The same magic number appears in the conversation list and in the chat view model's group check. The group-chat type value should be expressed in one named place so that these call sites cannot drift apart.

Right now the `GroupsActivity` item click listener starts `ChatXActivity` with `putExtra("type", 1)`. `MessageActivity` does the same for `GroupChat` conversations. `ChatViewModel` then compares `type == 1` to switch an outgoing message to `EMMessage.ChatType.GroupChat`. Any other value leaves the chat type the message was created with. Nothing ties these literals together, so a typo or a renumbering in one place would quietly send group messages as single chats. `ChatViewType` in the chatX view package already looks like the home for this value. I'll use `ChatViewType.ViewTypeGroup` at all three sites instead of adding another constant next to one of the callers.

The extra is put into an Intent and read back in the chat screen. `ViewTypeGroup` therefore has to stay an int-compatible constant equal to 1, so that the `putExtra` overload and the receiving `getIntExtra` keep matching. I should check how `ChatXActivity` reads "type" and how it forwards it to the view model. A test should assert that a message sent after opening a group from this list is marked `GroupChat`, and that a single chat opened without the extra is not.